Every UI test suite carries its own copy of a "tap the element whose own text is exactly X" helper. FocusTest, GoalsTest, ReviewStatsTest and FiltersSearchTest use one, and the notes tests (Dreams, Lists) use another. The copies are the same logic maintained twice, and they can drift apart. Tests should instead ask the screen driver directly to tap an exact label, so this behaviour lives in one place and reads the same across every suite.

In FocusTest, buttons such as "+5 min", "Pause", "Resume", "Stop" and "Mark done" are tapped through Steps.tapExact(screen, text). The notes package has a parallel Pages.tapExact. It finds the first node whose description starts with Text "…", walks up the parents to the nearest clickable ancestor, clicks it, settles the screen and returns whether the click fired. Steps probably holds the same walk. A plain screen.tap isn't enough for these labels, because it can match a content description that only mentions the text, and "Add goal" or "Save" can appear in other descriptions. The exact-text lookup has to stay. It just needs a single home.

ScreenDriver already owns tap, type, dump, root and settle, so tapExact belongs there as an instance method. Folding it in means each test calls screen.tapExact("Pause"), and both the Steps and Pages copies (including the private exact search) can go. Pages.go also duplicates the drawer-open sequence, which is a tap on "Menu", a short looper idle, then settle. That moves to a shared AppHarness.openDrawer. Every call site in FocusTest, GoalsTest, ReviewStatsTest, FiltersSearchTest, DreamsTest and ListsTest has to switch over. The new method must keep the same contract: return false when no exact match exists or nothing clickable sits above it, and settle after a click. The existing assertions, such as "Resume" appearing after "Pause" and the alarm being rescheduled, already pin down the settle after a click.